In the full-screen news slider, each page's taps (previous, next, open story detail) end up at whichever click listener was handed to the most recently created page, not at the one its own page was created with. When pages are built with different listeners, or a new set of pages is created while older ones are still alive, taps go to the wrong handler. Each page should always report to its own listener. A page whose view is rebuilt should also set up its tap handling again without crashing.

Right now `clickListener` is a static field in the companion object of `SliderPagerFragment`. Every call to `newInstance` assigns `SliderPagerFragment.clickListener = clickListener`, so all living pages share one reference. The comment on it says so: every page reports to the listener passed most recently. A ViewPager creates neighbouring pages ahead of time, and a second slider can be opened, so an older page can easily end up calling a listener that belongs to another page set. That is the misrouting. A static listener probably also keeps an old host alive longer than it should.

The simplest fix is to make the listener an instance field on the fragment, next to `secPos`, `navPos` and `fullViewSliderViewModel`, which `newInstance` already sets per fragment. I'd set it as `fragment.clickListener = clickListener`. Callers of `newInstance` don't change. It's still a plain field and not something saved in `arguments`, so after process death or when the fragment is recreated from state it will be null. The uses of it in onClick need a look to make sure they handle null, probably with `?.`.

While I'm here: the zero-size proxy views `proxyViewLeft`, `proxyViewRight` and `proxyStoryDetail` are added to `rootLayout` every time the view is set up. If those views outlive the view hierarchy, for example because they are held as properties, adding them again throws, since a view can only have one parent. So before each `addView` I'll detach it from whatever `ViewGroup` it is still in. A test should create two pages with different listeners, click in each, and check that each page's own listener is called. It should also rebuild a page's view without a crash.